The ViewUtils helpers are hard to read and partly misleading. Logging checks pass a bare 2 to FragmentManager.isLoggingEnabled. mapVisibility switches on 0, 8 and 4 instead of the named Android visibility values. The method documented as returning a font resource id for codes 1..4 is named getDrawable, which invites callers to treat its result as a drawable. checkArgument builds its exception in a temporary before throwing it.

I want this code to say what it means, with a name that matches what it returns, while every value and exception stays the same for existing callers.

Right now the visibility-applying switch checks FragmentManager.isLoggingEnabled(2) before each Log.v call, and mapVisibility matches raw 0, 8 and 4 to return 2, 3 and 4, throwing IllegalArgumentException for anything else. A reader has to know that 2 is Log.VERBOSE and that 0, 8 and 4 are View.VISIBLE, View.GONE and View.INVISIBLE. The file already uses View.VISIBLE, View.GONE and View.INVISIBLE when setting visibility, so the constants are clearly available and the magic numbers are just inconsistency. I'll use Log.VERBOSE and the View constants. They are compile-time constants with the same values, so switch labels stay legal and behaviour does not change. The internal state codes 2, 3, 4 that mapVisibility returns have no named constant here, so I leave them as they are.

The bigger problem is getDrawable. Its doc says it returns a font resource id for codes 1..4, and that 0 and all other values throw NullPointerException. The name contradicts that and could lead someone to pass the result to a drawable API. Renaming it to getFont is the honest fix. Keeping getDrawable as a deprecated alias is possible, but it would keep the misleading name alive. Because this is a public static method, I still need to find every call site in the project and update it, otherwise the build breaks. I'll search for getDrawable usages on ViewUtils specifically, since other classes probably have unrelated getDrawable methods. The switch body and its throw null for 0 stay untouched.

checkArgument only loses its temporary variable. It still throws IllegalArgumentException with the same message when condition is 0. The stack trace is unaffected, because the exception records it where it is constructed, on the same line as before.

Tests should pin that mapVisibility maps VISIBLE, GONE and INVISIBLE to 2, 3 and 4 and rejects other input with the "Unknown visibility" message. They should also check that getFont returns the same ids for 1..4 that getDrawable did, and that checkArgument throws only on 0 and carries the given message.